With cheats enabled, pressing Ctrl+L (regenerate the map for the current character) or Ctrl+K (report whether the map has too few chokepoints) works anywhere in a battle, including an actual fight in progress. These are debugging tools for inspecting generated quests. They should only respond while the quest viewer is open, so they cannot wipe or disturb a live battle by accident.

Right now both cheat branches check only Q.gs.mAllowCheats, Control held, and L or K pressed. The Ctrl+L branch replaces Q.mBattle.mUnits with a fresh Vector, builds a new map and sets Q.mWindowQuest.mNeedUpdateForContentChange. Doing that in the middle of a fight throws away the units on the field. The only place the result makes sense is the quest viewer, where the difficulty text shows what changed. Ctrl+K only reports via Map.tooFewChokePoints on the current terrain, so it does no damage. I still want it limited to the viewer, since it is part of the same map-inspection workflow.

The Battle already tracks the viewer with mViewingQuest. The smallest fix is to add that flag to each condition. I considered moving both blocks into a viewer-only code path, but adding one more condition keeps them where they are and changes less. I'll also update the comments to say these cheats belong to the quest viewer. When the viewer is not open, both key combinations now do nothing. The key press is only consumed inside the branch, so it passes through untouched in that case. A test should check that Ctrl+L leaves mUnits and the map unchanged while mViewingQuest is false, and that it still regenerates them while the flag is true.